The lingering cloud's reported radius and remaining lifetime come only from its age. Anything that changes the server-side radius, such as shrinking when it applies effects, never shows in `getRadius` or in the particle spread. A cloud reloaded from a save also reports remaining time as 340 minus its age instead of the duration it had stored. I want both getters to reflect the cloud's actual synced state, on the client and the server. Then the visuals and any code that reads these values stay consistent with what the cloud is really doing.

Right now `getRadius` computes `INITIAL_RADIUS * (1 - age / LIFETIME_TICKS)` from `field_70173_aa` and floors it at 0.5. `getRemainingTicks` returns `LIFETIME_TICKS - age`, clamped at 0. Neither looks at `this.radius` or `this.duration`, even though `radius` is pushed into watcher slot 2 and colour into slot 3 in the method that also calls `updateBB`. So decay or hits tracked on the server are invisible to anything that calls the getters, including `spawnParticles`. A reloaded cloud starts its age-based countdown from whatever age it has, ignoring its stored duration.

The fix is to make the watcher the source of truth. `getRadius` reads the float in slot 2, and `getRemainingTicks` reads an int from slot 4. I also write `this.duration` into slot 4 next to the existing slot 2 and 3 writes. I could instead read `this.radius` and `this.duration` directly, but on the client those fields probably aren't kept current. The watcher is what actually syncs, and particles run client-side. I keep `Math.max(0, ...)` on the remaining ticks so a negative stored duration still reads as 0.

The 0.5 floor on the radius goes away, so the particle spread now follows whatever the server sends. The comments on `INITIAL_RADIUS` and `spawnParticles` need updating because the formula is gone. Slot 4 still needs a look: it must be registered in entity init with an int default, or reading it will fail. The server tick probably also needs to keep slots 2 and 4 updated as radius and duration change. A test should check that a cloud whose server radius has shrunk reports that smaller radius. It should also check that a cloud loaded with a stored duration reports that duration rather than 340 minus its age.